The order callback handler and several pages hard-code the same protocol values as bare literals: the "fill" report type, the multi-leg order types "SP", "2L" and "3L", and the field number 31003 that carries the user id. These are repeated across files, so a typo or a change in one place can silently make the handlers disagree about what counts as a fill, a spread or a user-id field. I want these values defined once and referred to by name everywhere, with exactly the same recognition and leg-count behaviour as today.

Right now DDIntvCallBack checks field 20001 against "fill" ignoring case to decide that a FillReport is being built. It treats an order type of "SP", "3L" or "2L", also ignoring case, as multi-leg and creates a MultiLegUpdate. In case 12008 it sets the leg count to 2 for SP or 2L, to 3 for 3L, and leaves it at 1 otherwise, including for null. Case 31003 stores the value as orderUpdate.oOrderParams.sUserId. The same literals also appear in NestQPage9, NestQPage0, the trade book, order report and user info pages, and the test client, so the values are scattered. The fix is to point every one of those uses at a single shared constants class.

I am replacing only the literals and leaving the comparison methods alone. This file uses equalsIgnoreCase, while NestQPage9 uses case-sensitive equals. Making them agree would change behaviour, and that is not the goal here. The user-id field is a switch label, so its constant has to be a compile-time int constant, meaning static final and initialised with the literal 31003. Otherwise the case labels will not compile. The string constants need to hold exactly "fill", "SP", "2L" and "3L" so that matching stays as it is. The exchange segment used in the test client, "nse_cm", goes into the same class.

The other pages and the test client need the same import and the same substitutions. A test should confirm that a "fill" or "FILL" value still produces a fill report. It should also confirm that "sp", "2L" and "3l" are still recognised as multi-leg, that the leg count comes out as 2, 3 or 1 for SP/2L, 3L and anything else, and that field 31003 still fills in the user id.